The QR-scan result handling in the file-selection and send screens calls into the scanning library through a class and method whose names are unclear. It should use the library's readable scan-result API instead, so the code is understandable and keeps working against the library.

Today, when the scan activity returns, SelectFileActivity2 checks that the result code is -1 and that data is present. It then starts a wifi scan and passes the intent to Lu4e281u4e281u4e28I.Ilil to get the scanned string, which goes on to connectWifi. BaseSendActivity does the same inside its scanLauncher callback, except that it does not start a wifi scan. The names Lu4e281u4e281u4e28I and Ilil say nothing about what they do. The library's CameraScan class has parseScanResult, which takes the result intent and returns the scanned text, so I'll call that in both places.

I'm swapping one call for another and changing nothing else. The result-code and null-data checks, the startScan call and the connectWifi calls all stay as they are. The other callers that change alongside these two still need a look to make sure none keep the old import. A test should check that a returned intent carrying a scan result hands the same string to connectWifi as before.